When a group in the expandable list is expanded, the adapter is told that its child rows were removed. When a group is collapsed, it is told they were inserted. The RecyclerView then animates and counts rows the wrong way. Expanding should report the children as inserted, and collapsing should report them as removed.

In ExpandCollapseController, expandGroup sets expandedGroupIndexes[groupPos] to true and then calls listener.onItemRangeRemoved. collapseGroup sets the flag to false and then calls onItemRangeInserted. Both use the same position, getFlattenedGroupIndex(flatPos) + 1, and the same count, the group's getItemCount(). The position and count are correct, since the children sit right after the group's flattened row. Only the kind of event is swapped, so the listener's view of the item count drifts from what expandableList actually holds after each toggle. I'll swap the two calls and keep the arguments as they are. The flag is already set before the callback, which suits inserted and removed notifications alike.

Tests should use a mock listener. Expanding a collapsed group should fire exactly one onItemRangeInserted at flattened index + 1 with the child count. Collapsing should fire onItemRangeRemoved with the same arguments. An empty group would report a count of zero, which is worth a case too. I'll also check whether any adapter or existing test was written around the inverted behaviour.